The capsule processing view model has a different name from the one the capsule-creation code and the trimming progress callback need, so the capsule module does not build. Capsule trimming and upload should compile and report progress through one consistently named view model.

Right now CapsuleProcessingViewModel holds processingState, a VideoTrimmer and a CapsuleRepository. For both trimming and uploading, each capsule goes into handledCapsules on SuccessResult and is logged on ErrorResult. I am renaming the class to ProcessingCapsuleViewModel, because the createCapsules extension and the statistics callback that posts progress are being written against that name. Renaming those callers back to the old name would spread the mismatch further, so I rename the class instead. The `is ErrorResult` checks also need the star projection `ErrorResult<*>`, since ErrorResult is probably generic, just as SuccessResult<*> already is.

I am adding an empty else branch so the when stays complete. Any other result kind is still skipped, which matches how it behaves now. The callers are changing with this. createCapsules now uses viewModelScope and processingState.value, and the callback posts ProgressState2 into processingState. A test should check three things: a failed clip or upload is left out of handledCapsules, an upload shortfall ends in FailedState(2, "Failed to upload capsule"), and an empty list still completes.